The push-notification permission launcher in the main content screen comes from a generic screen helper. It should come from the notifications code, which owns notification permission handling. Then the permission request and its result handling live with the rest of the push and deep-link logic.

Right now the content lambda remembers a `ResultLambda(17)` through `composerHost` and passes it to `ScreenHelpers.rememberLauncher` along with the composer and a flags value of 6. That returns an `Action` used as `launcher`. The launcher then feeds the `changedInstance`/`changed` checks alongside `appVersionInfo` and `activity`. Notification permission is a notifications concern, so I want the launcher to come from `DeepLinkRoute` in the notifications package, typed as a plain `Function0`.

The new `rememberPushPermissionLauncher` takes only the result callback, without the composer or flags. The `composerHost.changed(launcher)` check stays in place, so the launcher probably needs a stable identity across recompositions. If it doesn't have one, the dependent remembered block keeps re-running. I also need to check how `launcher` is invoked further down now that its type is `Function0` rather than `Action`. A test should confirm that invoking the launcher triggers the permission request and that the result reaches `ResultLambda(17)`.